The edit module's helper class has no way to turn a picture's content Uri into a file path. It also has no way to fit a bitmap to a target size by filling it completely, optionally trimmed to exactly that size. The save-a-copy flow in the editor needs both. It has to find the source file behind a Uri so it can read things like EXIF, and the editor needs fill-and-crop scaling for previews and thumbnails.

Today this Utils class covers bitmap decoding, byte streams and recursive file deletion, but it has no Uri handling and no scaling. A shared Android helper, AndroidUtils.getRealPath, already resolves a Uri to a path through the media store. So I add a thin instance method, getRealPath(uri, context), that delegates to it rather than duplicating the cursor query here. Its behaviour for file Uris, which the new save test uses, probably depends on that helper and is worth a look.

For createScaleBitmap I pick the larger of width/bitmapWidth and height/bitmapHeight, so the scaled image covers the whole target. Taking the smaller ratio would letterbox instead. I scale through a Matrix with filtering. If isCut is false, or the scaled image already fits, I return it as is. Otherwise I cut the overflowing side evenly from both edges to exactly width × height. I recycle the intermediate copy only when createBitmap actually returned a new object, because it can hand back the same instance. A null input returns null. Tests should pin down that a 40×30 source cut to a square comes out exactly that size and centred, that without isCut the result covers both target dimensions, and that the input bitmap itself is never recycled.